Activities still bind their layouts through the "2"-suffixed view-binding delegate, ViewBindingProperty2. Consolidate on the single unsuffixed delegate name, ViewBindingProperty, so every screen uses one consistently named helper. VideoFunctionGuideActivity still needs switching over, along with the other activities.

VideoFunctionGuideActivity declares its ActivityVideoFunctionGuideBinding through ViewBindingProperty2. The lambda takes a BaseActivity and calls bind on requireActivityContentView(activity). The same pattern appears in GeneralSettingActivity, AssetsDetailsActivity, AppLockActivity, DealDetailsActivity and other activities. The "2" suffix probably dates from a time when two delegate variants coexisted. That leaves readers guessing which one to use.

I'm changing the import and the delegate name to ViewBindingProperty and leaving the lambda exactly as it is. That only compiles if ViewBindingProperty accepts the same (BaseActivity) -> binding factory, and I still need to check its signature and its lazy-binding behaviour. Any call site still importing ViewBindingProperty2 needs a look too, so nothing is left half-migrated. A good check is that opening this screen still binds correctly on first access to binding, for example the player view the activity uses.